WeatherApi, the interface for the weather and rainfall endpoints, is hard to read and maintain. Its request annotations and return type come from imports with unclear names (`lt.u_2`, `yv.f_2`, `yv.t_2`), so nobody can see at a glance which HTTP method, query keys or async type each call uses. The goal is to express it with the standard HTTP-client and reactive types the rest of the network layer uses. Endpoints, query keys and parameter order must stay exactly as they are.

Today `getWeather` and `getWeatherRainfall` carry a method-level annotation `f_2` holding the path, a parameter annotation `t_2` holding each query key, and return `u_2<…>`. I can't tell what these are from the names alone. Their use (a relative path on the method, a key string on each String parameter, a generic wrapper around the response) makes them line up with Retrofit's `@GET`, `@Query` and RxJava's `Single`. So the job is a rename, not a behaviour change. I'm doing the same across the sibling API interfaces so the package is consistent. The alternative of keeping the aliases and only adding comments would leave every reader decoding them.

The edge case is keeping the wire contract byte-for-byte. The paths stay "mocha/weather" and "mocha/weather/rainfall". The query keys stay "coord", "forecast", "start-time" and "term-hour" for weather, and "coords", "start-time" and "term" for rainfall. The asymmetry is real, as the doc comment notes. Every parameter stays a String with `@NotNull`.

Callers that subscribe to the returned value probably need a look, so they compile against `Single` and don't rely on something specific to `u_2`. A test against a mock server should pin down the request path and the exact query keys for both methods.